The voice countdown in the home page activity stores its remaining time in a vaguely named local, realLong, which hides what the value means. It should carry a name that states it holds remaining seconds. That way readers of the playback timer code understand it without tracing the arithmetic. Displayed behaviour stays unchanged.

In the timer update of HomePageNewActivity, the code takes the player's current position, or 0 when simpleExoPlayer is null. It subtracts that from realDurationMillis, which is the server duration and not the player's. It divides by 1000, truncating, converts to Int, and sets tvVoiceTime to that number followed by "s". The local holding this is called realLong. That name suggests a Long and a "real" value, yet it is an Int of remaining whole seconds. Renaming it to remainingSeconds says what it holds and matches the comment's example (15000 - 3400 shows "11s").

I'm only renaming. The arithmetic, truncation and label format stay as they are, so a test should confirm that the displayed text is identical for the same inputs. For example, 11600 ms remaining still renders "11s". The same cleanup of unclear local names, such as pass1, aliBanks, tex, iput and ss, goes through other screens alongside this one.